MessageContentBean references Realm types under opaque names that do not match the library's public API: an unclear annotation on userId and a short interface name. The model should use Realm's real primary-key annotation and the per-model proxy interface so it compiles and maps correctly.

Right now MessageContentBean marks userId with an annotation imported as io.realm.annotations.e_2. It also implements an interface imported as io.realm.p0. Neither name tells a reader or the annotation processor what it means. The other model classes use the same pattern: f1, b1 and g1 for interfaces, e_2 for primary keys, b_2 for ignored constants. The class already imports io.realm.annotations.Ignore under its real name and uses it on conversation. So the odd names are probably just unresolved references. The intent is clear from context. userId is the key, and the accessors go through realmGet$/realmSet$ so a proxy subclass can intercept them.

I'll switch the annotation to PrimaryKey and the interface to MessageContentBeanRealmProxyInterface. That follows the <Class>RealmProxyInterface naming already in use in AnimojiUser and ConversationBean. Renaming only this file would leave the project inconsistent, so the sibling beans need the same treatment. Where other classes extend io.realm.p, that should become RealmObject. A test should check that the schema treats userId as the primary key. Saving a second MessageContentBean with the same userId through copyToRealmOrUpdate should replace the first row, not add another.